On the Zprávy inbox, "Napsat zprávu" shows as a plain text button placed at the top of the screen content, above the safety panel and the message list. It should be a floating action button over the inbox, identified by the "Napsat zprávu" content description rather than by visible text. Tapping it should still switch to the new-message form, clear any error and any open conversation, and load the conversation options only the first time. The inbox should look as intended, and the control should be easy to reach while the list scrolls.

Today ConversationScaffold draws RouteScreenFrame, and inside it, when pane is INBOX, an inline Button whose onClick sets pane to COMPOSE, clears error and detail, and launches LoadConversationOptions only if states[9] is still null, with progress set to true first. After that come ConversationSafetyPanel and the body slot. The button scrolls with the content and is only a text button. The comment beside it already says this should be InboxLambda kind 0 with ScreenActions kind 1, and that both were left out.

I plan to wrap everything in a Material3 Scaffold. Its floatingActionButton slot invokes InboxLambda(scope, application, pane, error, detail, states[9], progress, 0) with the current composer. The content goes into a Box padded with the scaffold's insets, and RouteScreenFrame, the safety panel and the body stay inside it unchanged. I won't keep an inline lambda. Reusing InboxLambda and ScreenActions puts the compose action in one place, so I don't maintain the same state resets twice. ScreenActions has to implement the M5.a_2 interface instead of () -> Unit. Its a() calls a private perform() and returns Unit, and perform() keeps the old when-on-kind dispatch. The INBOX check around the button is gone from this file. I still need to confirm that InboxLambda shows the button only on the inbox pane and not on COMPOSE or DETAIL. I also need to check that the back handler, which goes back to INBOX or calls onBack, still behaves the same inside the scaffold.

NewConversationTest should click by content description "Napsat zprávu" and not by text. It should confirm that "Přímá zpráva" appears after the options load, that the form still sends, and that the new conversation opens.